Call state updates in the call event driver are handed to an executor that may run them in parallel, so a later state update can finish before an earlier one and leave the call in a stale state. Updates should apply one at a time, in the order they were requested, and a failed update should be logged.

Today the constructor wraps the supplied executor as a listening executor and nothing more. Each state update builds a CallStateSnapshot and submits a StateUpdateTask to that executor. If the executor has more than one thread, two tasks can overlap, and both mutate the driver's `state` field, which the class comment says is replaced as transitions happen. An older snapshot could be applied last. I want the tasks to run one at a time on the same underlying executor, so I wrap it with `MoreExecutors.newSequentialExecutor`. The prewarmer already does this to protect its `tts` state. This keeps callers non-blocking and avoids putting a lock inside StateUpdateTask. A single-threaded executor passed in still behaves correctly.

A failed task should be logged under the "failed updating state" label, so I use `FutureErrors.logOnFailure` with `FutureTransforms.submit`. Alongside this, the logger moves to `Logger5.forClassName`, matching the other call sites. I should check that the submit helper accepts the sequential executor's type. A test should submit two updates in a row on a multi-threaded pool and assert that the second snapshot is the one left in place. It should also check that after one task throws, the failure is logged and later updates still run.